The per-frame result from the native liveness module carries its meaningful values under slot-numbered names: flag0, flag1, flag2, value36, value37 and int0. Callers such as the action check and the tests have to remember what each slot means. The fields whose meaning is known should carry names that say what they are, so the code reads correctly.

LivenessJni.detect copies the native arrays into DetectResult slot by slot. Several slots have a documented meaning. Flags 0 to 2 mean a face was found, the action is done, and a wrong action happened. Floats 36 and 37 hold brightness and action progress. Int 0 holds the DetectFailedType of a wrong action. Yet the fields are still called flag0, value37, int0 and so on. DetectController.checkAction, FaceFrame.hasFace and the tests therefore read as puzzles, and only the class comment explains them.

I'll rename just those six fields to faceFound, actionDone, wrongAction, brightness, actionProgress and failedType. The rest keep their slot-index names because their meaning is unclear. The copy order from the arrays stays the same, so no values move. Every reader and writer has to follow the rename: the JNI copy, getBrightness, checkAction, hasFace, imageFrame in FaceLivenessDetector, and the detector and auth tests. I should also check that nothing reads these fields by name through reflection. The existing tests already pin the behaviour: a face is found on a neutral frame, progress is 1 on a completed action and about 0.5 halfway, and ACTIONBLEND shows up in failedType.